HomePageFragment_ViewBinding does not compile. It imports and uses annotations named `androidx.annotation.V` and `androidx.annotation.i`, and neither exists in the annotations library. The binding class should build again and carry the usual thread and super-call annotations, so the home page fragment's views can be bound.

Right now the binding class imports `androidx.annotation.V`. It puts `@V` on the `HomePageFragment_ViewBinding(final HomePageFragment target, View source)` constructor and `@androidx.annotation.i` on `unbind()`. Those names are unclear and don't resolve to anything in androidx.annotation, so compilation fails here. This is a ButterKnife-style binder implementing `Unbinder`. Its constructor should be marked `@UiThread` because it touches views. Its `unbind()` should be `@CallSuper`, since subclasses overriding it must still clear the target. Swapping in those two annotations fixes the build and keeps the meaning the binder is meant to have.

I'm not removing the annotations outright. Leaving them out would compile, but lint would lose the thread and super-call checks. The "second unbind throws" behavior and the `moreView` handling stay as they are. Other generated `_ViewBinding` classes in the project probably have the same broken annotation names and need the same check. The real test is that the module compiles and the fragment binds and unbinds without errors.